The vehicle cost test never fills in the note field, so a cost's free-text note could be lost or mangled on save and no test would catch it. Notes can contain commas, for example "Ferry, return trip". The test should prove that such a note is sent to the server unchanged.

Right now the cost flow in this test picks the new "Ferry" type, types "12,50" into editTextCost, picks a vendor and saves. The stored record is then checked for cost_type_id, a cost of 12.5, vendor_id and date. Nothing writes to editTextNote, so the note path is never exercised. The cost field already shows that a comma can be read as a decimal separator. A note with a comma is the likely input to break, whether through parsing, splitting or sanitising, and the document test is being moved to a comma-bearing note for the same reason.

I'll type "Ferry, return trip" into editTextNote right after the cost, before opening the vendor picker. That way the note also has to survive the round trip to the vendor screen and back. Then I'll assert that the saved record's "note" equals that exact string. If the app's mapping of the field to the server name "note" is wrong, this assertion should fail, and that mapping still needs a look. The existing assertions stay as they are.